The parent-data modifier nodes in this package refer to the row/column parent data type by the opaque name `up5`. That makes them hard to read and hard to connect with Compose's layout code. They should use the real `RowColumnParentData` type from `androidx.compose.foundation.layout`, so the intent is obvious.

Today `PayloadWrapperStep.transformNode` checks whether the incoming object is a `up5`. It reuses that object if so and makes a fresh one if not. It then sets field `c` to a new `AlignmentWrapper` built from `sourceGraph` and returns the object. `ElevationNode.z0` follows the same reuse-or-create pattern and writes `a` and `b`. The behaviour is fine. The problem is that `up5` says nothing about what it is, while the fields it carries and how the nodes use it match Compose's `RowColumnParentData`.

I import `androidx.compose.foundation.layout.RowColumnParentData` and use it in the instanceof check, the cast and the constructor. Every file that uses `up5` needs the same switch, or nodes could write into two different types and lose data meant for one another. The field names `a`, `b` and `c` are unclear, so I leave them as they are. Whether they really map onto the library class's members still needs a look. A test should pin two things: an existing instance is returned with only its own field changed, and a non-matching or null input gives a new instance.